The product detail screen, StoreProducetDes, has three public methods that open the customer dialogs for adding to cart, asking for a price and requesting a call back. They are named Addcartmathod, Askforpricemathod and Requstforcallbackmathod. The names are misspelled, do not follow Java camelCase, and do not say that each one shows a dialog. Give them clear, correctly spelled names that describe what they do. Behaviour must not change: the action button still opens the same dialog for each label, and unknown labels still fall back to add-to-cart.

The action button's click handler compares Button_Text against "Add to Cart", "Ask for price" and "Request call back". It calls Addcartmathod, Askforpricemathod or Requstforcallbackmathod to match, and the final else also goes to Addcartmathod. Each method inflates a layout (dialog_mobile_number, dialog_ask_for_price, dialog_request_for_call_back) and shows an AlertDialog. So these are really "show dialog" methods. The current names hide that, carry typos ("mathod", "Requst"), and start with a capital letter like a type.

I am going for a plain rename: showAddToCartDialog, showAskForPriceDialog and showRequestCallBackDialog. The names state the effect, and the verb-first form fits Android habits. I am not merging them into one method that takes the label as a parameter. Each builds a different layout with its own fields, so merging would restructure the code instead of clarifying it. Visibility stays public and the bodies stay untouched.

Every reference has to move with the rename: the four calls in the click handler, including the fallback, and the comment by editor.commit() that names the add-to-cart method. The methods are public, so I still need to check the project for callers outside this activity, or reflective and XML onClick use of the old names. I am told no other code file changes, so probably there are none. A test should check that each of the three labels, plus an unrecognised label, opens the expected dialog layout, the same as before.